When a player turns in a bounty or weekly contract after its day or week has passed, the game records today's bounty or this week's contract as done. That locks the player out of one they never took. Turning in a stale quest should leave the current one open.

At turn-in, the code marks BOUNTY_DAY with the current day whenever the quest is any member of BOUNTIES. It marks WEEKLY_WEEK with day / 7 whenever the quest is in WEEKLY. Both use the present dayTime, not the period the quest belonged to. So a contract taken in week 0 and turned in on day 7 stamps week 1 as done, and the player can no longer take week 1's contract. The fix is to record the period only when the quest is the one currently offered: compare it by identity against currentBounty(day, q.guild()) and currentWeekly(day / 7, q.guild()). I prefer this to storing the day a quest was taken, because it needs no new attachment and still pays out the late quest.

A quest from an old period still gives its reward, tokens and QUESTS_DONE count. It just no longer blocks the new period's quest. The comment should say this. The test should accept the week-0 mage contract, finish it, set dayTime to day 7 and turn it in. It should then check that the week-1 contract can still be accepted.